The application class does not build against the networking and push libraries the project actually uses. It extends a base class and handles HTTP results through wrapper types whose names are unclear and that no longer match the project's Retrofit helper. It also configures OneSignal through single-letter members whose meaning nobody can read. I want it to be a plain Android application that uses the standard Retrofit/OkHttp response types and OneSignal's public API. The country lookup, install registration, player-id storage and low-memory cleanup should keep working, and Java and Kotlin callers should both still reach the shared instance.

Today `MyApplication` extends `BaseApplication`. It types the result of `RetrofitHelper().api().dynamicUrl(...).execute()` as `HttpResult<ResponseContent>` and reads the body with `readString()`. The install callback's `onSuccess` takes that same wrapper type. OneSignal is set up through calls like `OneSignal.g = logLevel`, `OneSignal.E(this)`, `OneSignal.U(...)`, `OneSignal.W(false)`, `OneSignal.o = ...`, `OneSignal.n = ...`, `OneSignal.a0(true)` and `OneSignal.p()`. The player id is read from `deviceState?.a`. The low-memory path calls `NetworkConfig.getInstance()`.

None of this lines up with the helpers the project now has. `RetrofitHelper.ApiService` returns `Call<ResponseBody>`, and `ConnectionCallBack.onSuccess` takes `Response<ResponseBody>`. The override in this class therefore no longer matches, and the wrapper types have nothing behind them. `NetworkConfig` exposes `instance` as a Kotlin companion `lateinit var` with no `@JvmStatic`, so `getInstance()` is the wrong form from Kotlin. The OneSignal members have names whose meaning is unclear, so I can't reason about them.

The fix is to extend `android.app.Application` directly and use `retrofit2.Response<ResponseBody>` throughout. Bodies get read with `body()?.string()`. For OneSignal I switch to the documented calls: `setLogLevel(logLevel, visualLevel)`, `initWithContext(this)`, `setAppId(...)`, `setNotificationOpenedHandler(...)` and `setNotificationWillShowInForegroundHandler(...)`. The player id then comes from `getDeviceState()?.userId`. I can't tie `W(false)`, `a0(true)` or the conditional `h()` call to a named API with any confidence, so I don't guess a mapping. I leave them out and still need to check that OneSignal's default behaviour for those settings is acceptable. Keeping the unclear members would be the alternative the code suggests, but it would tie the class to names nobody can maintain.

On interop: the splash screen in Kotlin now uses `MyApplication.instance`. Java code probably still calls `MyApplication.getInstance()` or reads `context`, so I mark both companion fields `@JvmStatic`. That keeps the static accessors available while Kotlin keeps property syntax. The low-memory path becomes `NetworkConfig.instance.removeAllNetworkConnectivityListener()`. Because `instance` is `lateinit`, this throws if `initNetworkConfig` has not run. Probably `onCreate` calls it, but that needs a look.

There are a few edge cases. In the country lookup, `response!!` and a null body both sit inside the try. A null body gives a null string, which the existing length check already handles. In the install callback, `body()?.string()!!` throws on a null body, and the surrounding try has to catch it. `string()` consumes the body, so each response must be read only once, which both paths do. In the OneSignal setup, `getDeviceState()!!` can throw if no state exists yet, and the enclosing catch of `Exception` absorbs that. The player-id path already checks for a null or empty `userId` before storing it.

To test this, the project should first build with the class extending `Application`. Then I'd point `RetrofitHelper` at a local server through the `collage.server.url` system property and check three things. The country lookup should reach that server and parse its JSON. The install call should deliver a `Response<ResponseBody>` to `onSuccess` and read `status`. A non-success response should go to `onError` instead. Separately, a low-memory call after network setup should clear all registered listeners, and Java callers should still resolve `getInstance()`.